When the test web server starts without LDAP connection settings in its configuration directory, the first LDAP use (the document search's author list) opens a modal dialog on the test display. Every later request waits behind it, so the tests hang. The test server should start with those settings already in place.

The test server setup already defaults spiritCfgDir and jboss.server.config.dir to absolute paths under target when the properties are unset. Nothing puts ldap.properties into that config directory, though. The real start copies it there, but this test harness skips that step. So LdapConfigurationReader finds no settings, and on first use it probably pops up its modal dialog. Request handling then blocks, and any test touching the document search stalls. I'd rather not stub out the dialog or change the reader, since production code shouldn't bend for tests. The simpler fix is to do what the start does.

Right after the config dir property is settled, I create the directory with Files.createDirectories, because target/config may not exist yet. Then I copy src/main/config/ldap.properties into it, but only if no ldap.properties is there already. That way a file someone placed by hand, or one from an earlier run, stays untouched, and Files.copy doesn't fail on an existing target. This has to run before the Server is built. A test should load the document search page, or fetch the author list, and check that it returns without any dialog appearing.